Several Robolectric test classes each repeat the same setup to launch the home screen. Each one grants the coarse-location permission, fakes a GPS fix at a given latitude and longitude, and builds MainActivity. When one copy changes, the others drift from it. The tests should share one way to locate the device and open the home screen at given coordinates, so new tests can reuse it too.

Right now DrawerTest, DiscountFragmentTest and GasFragmentTest each inline the same block. It grants ACCESS_COARSE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location with lat/lon, calls simulateLocation on the shadowed LocationManager, and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest already has private start and locate helpers that do exactly this. Since all of these classes extend AppTest, the helpers belong there. I'll move them into AppTest as protected methods: locate(lat, lon) for just the location part, and startMain(lat, lon), which calls locate and then launches the activity. I'm keeping locate separate because MainActivityTest probably also uses it on its own, for example to change location without starting a new activity. I'm renaming start to startMain because start on a base class is vague. I'll also use Application.LOCATION_SERVICE instead of reaching the constant through the app instance.

Each subclass then swaps its inline block for startMain(34.7466, 113.6254), or the Beijing coordinates in the not-open test, and drops the imports it no longer uses. MainActivityTest loses its private copies and should now pick up the inherited locate. Behaviour should not change, so the existing assertions stay as the check. GasFragmentTest's request check for lat=34.7466 and lon=113.6254, and MainActivityTest's is_open check, should still pass.